The find-advertisement screen is fragile around its industry filter and paging. Opening the industry dialog, or changing country or sort, before the industry tags have loaded can crash the screen. A later tag update that brings more industries leaves the selection flags too short. Rank numbers restart at 1 on every page loaded. Rows read before a malformed entry never appear. Leaving the screen during the delayed refresh can crash it. The screen should tolerate all of these: wait quietly for the industries, keep earlier choices, number rows continuously and show whatever was parsed.

Today mIsSelectedArray stays null until update() receives the industry tags, and it is allocated only the first time that happens. Yet getVideoList hands it straight to GetVideoTask, and createIndustryChoiceDialog calls Arrays.copyOf on it for the Cancel snapshot. Any path that reaches either method before the tags arrive, such as a country or sort change or a tap on the industry button, probably ends in a NullPointerException. The comment in update() already says the list is loaded only after the tags arrive, because the request reads mIndustryTagIdArray, so the intent is there but nothing enforces it.

My approach is to treat "flags not yet allocated" as "industries not yet here". getVideoList returns early in that case. The country and sort fields still hold whatever the user picked meanwhile, and update() calls the list load itself once the tags land, so nothing is lost. I also tighten the condition that guards starting GetVideoTask, so the rule is visible right where the task is created and not only at the top of the method. The dialog simply does not open until the flags exist. I considered allocating a placeholder array early instead. That would send a request with no industry information, which is exactly what the existing comment warns against, so I prefer waiting.

Allocating the flags only once protects selections across tag updates, but it breaks down when a later update brings more industries than the first one did, or when the first update was empty and got the one-element array. The dialog and the request would then index past the end. When the new industry array is longer, I grow the flags with Arrays.copyOf. That keeps every existing check and pads the new slots with false, which matches the initial fill.

In GetVideoTask's parsing loop the rank passed to VideoListItem is i + 1, the index within the current page, so every appended page starts again at 1. Using mVideoListItem.size() + 1 gives a running number across pages. This assumes the list is cleared when a refresh starts from the first page. That is probably the case, but it still needs a look. Separately, notifyDataSetChanged sits inside the success branch of the try, so a JSONException halfway through a page leaves the rows already appended in the data but not on screen. I move the call after the catch, still inside the block that handles a reply, so it runs on success, failure and parse errors alike. RankingFragment has the same pattern and gets the same move.

The postDelayed runnable calls getActivity().runOnUiThread. If the user leaves during the delay, getActivity() is null and the runnable crashes, so it returns early in that case. RankingFragment needs the identical guard. The other fragments and the adapter are being touched in the same pass, but their changes are independent of this screen's logic.

Tests should cover several cases. Changing sort or country before industries load sends no request, and the later update loads the list with those choices. The dialog does nothing before the tags arrive. A second tag update with more industries keeps earlier checks and adds unchecked slots. Ranks continue across a second page. A page with one bad row in the middle still shows the rows before it. The delayed refresh does nothing once the fragment is detached.